On the office info screen, each counter is drawn as loose lines of text: its title, today's hours and a wait caption. The counter's icon colour and whether it issues numbered tickets are accepted but never used. Counters should use the same opening-time card as the rest of the app. That card should show the counter's icon colour and its ticket setting, and the wait caption should appear as the card's status line: the people waiting and minutes, no wait, stopped, or closed for today. Counters without tickets should show no status line.

Right now ScreenContent opens a restart group and looks up the Android Context from a composition local. It then emits the title text, plus the business time when openingTime is not null. It turns the caption into a string on the spot: map_counter_waiting with count and limit (each defaulting to 0 when null), map_counter_no_wait, map_counter_stopped or map_counter_closed. If that string exists, it goes out as a third optional text. The iconColor and isEnableNumberedTicket parameters only reach the restart lambda and never affect what gets drawn. That is why the counter looks different from other opening-time entries.

I want ScreenContent to pass its work to the existing card composable, OpeningTimeCard, which probably lives elsewhere. Its signature still needs a check against title, openingTime, a status value, iconColor, isEnableNumberedTicket, the composer and changed. I can't pass the caption through as-is, because the card should not know about the directions caption classes. So I map it once into a small status type: a wait-time variant holding count and limit, and notice, suspended and closed variants each holding a string resource. Keeping the resource ids rather than resolved strings means I no longer need the Context lookup here. The card can resolve the text when it draws. The mapping runs before the restart group, and the lambda captures the result. The restart lambda still receives the raw caption, so a recomposition restart rebuilds the status the same way.

There are edge cases. Any caption that is not one of the four known types, including null, gives a null status, and the card must then leave out the status line, as the old optional text did. The old code replaced a null count or limit with 0 before formatting. I now hand over the raw values, so the wait-time status or the card has to handle nulls and keep showing 0 rather than crashing or printing "null". The composer is cast to e0.m_2 inside the lambda, and I need to confirm that is the type the card expects. The restart key -1101862347 stays the same. The old inner optional group key goes away along with the inline texts.

Tests should check that each caption type maps to the expected status variant: WaitCountLimit keeps its count and limit, and the other three carry map_counter_no_wait, map_counter_stopped and map_counter_closed in that order. A null or unknown caption should give no status. A rendering check should confirm that iconColor and isEnableNumberedTicket now reach the card, and that a wait caption with a null count still shows 0.